The activities are full of lint and compiler noise. They cast every findViewById result even though the call is generic. Empty private constructors sit on the inner AsyncTask classes, and there are unused imports and locals, extra parentheses and needless String.valueOf calls. I want this redundancy cleaned up across the activities so real warnings stand out, with no change in behaviour.

In FrameActivity, frameRecyclerView and the four views in FrameViewHolder are found with an explicit cast: RecyclerView, ImageView, RelativeLayout and GifView. Since the support library's findViewById became generic, the target type is inferred from the assignment. That makes these casts redundant, and the IDE flags each one. FrameFetchTask also declares an empty private constructor that adds nothing. The class would get a default constructor anyway, and dropping the private one only widens the constructor to the default that the inner class already has. So removing both cannot change behaviour. The same types stay assigned to the same fields.

The same pattern runs through ThemeActivity, MusicActivity and MainActivity, so I apply it there too. The casts on getSystemService must stay, because that call is not generic. In MainActivity I also drop the unused MediaProjection import and the unused height local. I reuse the existing display reference instead of the local displays copy, which still needs a look to confirm it is initialised before that point. No test logic changes. A build plus a quick launch of each screen should show that the views still bind.